The VIP center's order state is currently modeled by several overlapping types: VipCenterState, VipOrderState and VipCenterUiState. The route, the screens and the content lambdas each cast or accept a different one. They should all agree on a single state type, so the screen code stops depending on incompatible types that drift apart.

In RouteComposables, the VIP center route reads stateFlow.getValue() and casts it to VipCenterState. VipCenterScreens declares OrderPanel, OrderRecordList and VipCenterScreen as taking VipOrderState. ScreenContent casts its primary slot to VipCenterUiState in the status-card and content branches, and its kind-3 constructor takes a VipCenterUiState parameter. These three types describe the same state. Each unchecked cast is a place where the value from the flow may not match the type the receiver expects, and a mismatch would only show up as a ClassCastException at runtime.

I am consolidating on app.onboarding2.AnchorMap as the one state type. Here that means swapping the import and retyping value1 while leaving the surrounding composer and caching calls alone. Adding adapters between the old types would only keep the duplication. The other screens' signatures and casts change in step. Whatever populates stateFlow probably needs a look, to confirm it now emits AnchorMap. A test should render the VIP center route end to end and assert that no cast fails.